HelpCenterAdapter binds YouTube thumbnails in two separate places, at two different item positions. Each place has its own copy of an inline listener that forwards the thumbnail result to the row's listener and then releases the loader. The two copies are identical, so any fix to the release behaviour has to be made twice, and sooner or later the copies will drift apart. I want both thumbnail paths to share one definition of "forward the result, then release the loader". The behaviour at each call site has to stay exactly as it is now.

Right now there are two bind branches in HelpCenterAdapter, one near the top of the file and one much further down. Each calls youtubePlayer.initialize with the apiKey. In onInitializationSuccess, each builds an anonymous YouTubeThumbnailLoader.OnThumbnailLoadedListener. On onThumbnailError it calls thumbnailListener.onThumbnailError and then loader.release(). On onThumbnailLoaded it calls thumbnailListener.onThumbnailLoaded and then loader.release(). After that it calls loader.setVideo(videoId). The loader is declared final in both places only because the anonymous class captures it. The two blocks match character for character, and that duplication is the whole problem here. Nothing is broken at runtime.

My plan is to move the wrapper into a private static method on the adapter. It takes the loader and the downstream listener, both as final parameters, and returns the wrapping listener. I'll put it right after getItemCount and give it a short doc comment. The comment should say that both outcomes are passed on and that the loader serves one thumbnail, which is why it gets released. The method can be static because it touches no adapter state, only its two arguments. Each onInitializationSuccess then shrinks to a setOnThumbnailLoadedListener call with the helper's result, followed by the same setVideo call. The loader parameter no longer needs to be final, because nothing in the callback body captures it now.

I also looked at a bigger refactor. The code around both sites suggests hoisting the whole initialize callback, or even the thumbnailListener built just above it, into a shared class. But that listener is built separately in each branch and may capture branch-specific state. I haven't confirmed it's the same in both places, so I'm not folding it in. Taking only the release wrapper keeps the change small and clearly behaviour-preserving. It also leaves both initialization callbacks as they are, including whatever their failure paths do.

The order inside each callback matters: forward first, release second. That way the downstream listener still sees a live loader, just as it does today. Both result paths still release, so neither an error nor a successful load leaks a loader. The helper keeps the exact same calls in the exact same order. The only difference is that each call site now creates a fresh wrapper through a method call instead of an inline class.

No other code file needs to change, since the helper is private and the call sites are all in this file. A test should check that on a thumbnail error the downstream onThumbnailError runs before release(), and the same for onThumbnailLoaded. It should also check that release() is called exactly once per outcome, and that the view, error reason and video id are passed through unchanged. Ideally the test covers both item positions that bind a video, so that both call sites are shown to still release their loaders.